In Pilot, the methods that turn an assembled rocket into a ship call the RocketBlockEntity "card" and the RocketStructure "form". These names don't say what the values are. Anyone reading convert, board, assembled or the tick handler has to stop and work out that "card" is the rocket block entity and "form" is its multiblock structure. Please give these variables and parameters names that say plainly what they hold, so the conversion flow reads directly. Behaviour, messages and logging must stay exactly the same. This is a readability cleanup only.

Today Pilot.convert takes a RocketBlockEntity named card. It returns null when the level is not a ServerLevel. Otherwise it reads the tier, looks up RocketStructure.of(tier) into a local called form, and computes the ship's center as form.cabin() blocks below the cabin position. It works out the fuel share as fuel over Math.max(1, tank) and copies the non-empty stacks of cargo. After building the ship it clears the block entity, calls form.remove, sets the cabin to air with flags 259, and adds the ship. The methods board and assembled, and the pattern variable in the tick loop, all use the same card name. The code runs correctly. The problem is only that "card" and "form" are misleading names for a rocket block entity and its structure.

The fix is a pure rename. The RocketBlockEntity becomes rocket everywhere it appears: the parameters of convert, board and assembled, and the instanceof pattern binding in the tick handler. The RocketStructure local becomes structure. I also update the comment that mentions form.cabin() so it says structure.cabin(). A comment that names a variable that no longer exists would be worse than the old names. I am not touching other identifiers like tier, cabin, center, fuel, cargo, closest or where, because they already describe their values.

One alternative is to rename only the parameters and leave the loop's pattern variable alone. But a block entity called card in one method and rocket in another is exactly the inconsistency I want gone, so all of them change together. Another alternative is to extract helpers, for example a method that copies the cargo. That would reach beyond the goal and make the change harder to review as behaviour-neutral, so I am not doing it.

Shadowing is the edge case I need to check. In the tick handler the pattern variable rocket is bound inside the loop body. I need to confirm that nothing else in that scope, such as another local, is already named rocket, or the compile fails. The same check applies to structure inside convert. The ServerLevel pattern binding named level stays as it is. These parameters are local, so renaming them does not change any method signature callers depend on: Java passes arguments by position. Callers elsewhere should compile unchanged. I'd still grep for any reflective or doc reference to the old names, though I expect none. The log line and the translatable message key stay byte-for-byte the same apart from the receiver name.

The ordering and all the constants stay as they are. Cargo is still copied before clearContent. Clearing still happens before the structure is removed. The divisor floor of 1, flags 259, yaw 180f and the 256 squared-distance threshold are untouched. Because only names move, I'll read each renamed site once more to make sure no call swapped receivers by accident. One example is the pair rocket.fuel() and rocket.tank() in the fuel share.

No new test is strictly needed for a rename. If there is coverage for convert, it should still show three things. First, an assembled rocket with fuel 500 of tank 1000 yields a ship with fuel 0.5. Second, a tank of 0 gives a finite share instead of a division by zero. Third, the cargo ends up in the ship and the cabin block is air afterwards. Existing tests of board and the tick-driven conversion should pass without edits. That is the real check that the change is behaviour-neutral.